In FinderSdkManager, the class MultiRoleHolder is imported under the alias UserUnlockReceiver. Anyone reading the locked-user init path thinks a separate receiver type is involved. The code should use the class's real name so the unlock registration is clear and can be searched for.

Right now FinderSdkManager imports app.dispatch3.MultiRoleHolder as UserUnlockReceiver. When CommonUtils.isUserUnlocked3 is false, the init path sets initState to 1 and calls UserUnlockReceiver.getInstance().register(UnlockCallback()). It then reports the "init_locked" issue event and returns. The alias hides which class actually holds the callback. A search for MultiRoleHolder usages would miss this call site. The same kind of misleading alias is being removed from several other files at the same time, so this one follows that pattern.

The fix is to drop the "as" clause and call MultiRoleHolder.getInstance() directly. Behaviour is unchanged: the same singleton gets the same callback, and initState, the tracking event and the early return stay as they are. I should check that no other reference to UserUnlockReceiver remains in this file, or the build will break. It also needs a look whether some other file declares a real UserUnlockReceiver that could collide. A compile is the main check. An existing test of the locked path, if there is one, should still see the callback registered once.